After an upload job finishes, the program leaves things behind. The worker threads that handled the chunks stay alive, waiting for work that never comes. Every chunk's temporary archive stays on disk until the program exits, which adds up on large folders. When an upload fails on its last attempt, the log still says "Retrying in 10 seconds..." and the task waits another ten seconds before it gives up. Failed responses are also never closed. A finished job should release its threads and its archives promptly, and the final failure message should be accurate.

Today the submit loop hands every chunk task to `queueThreads`, and nothing tells the pool that no more work is coming. Its fixed threads therefore sit idle, waiting on the pool's queue, after the job is done. Calling `shutdown()` straight after the last submit fixes this. It still lets every queued task run to completion and lets the threads end once the queue drains. `shutdownNow()` would interrupt the chunks that are running and drop those still queued, which is not wanted. Blocking on termination here is not needed either, because `doneTasks` already holds the futures.

In the upload retry loop, the branch for a non-success response copies `response.code()` and `response.message()` into `responseBody` but never closes the response, so its connection is probably held until it is collected. I close it once those two values are copied. The retry message is also unconditional: after the last try it says it is retrying and then sleeps for 10000 ms before the loop ends. I make the "Retrying in 10 seconds..." suffix and the sleep depend on `iter < MAX_RETRIES` after the increment, so the last attempt logs "Try N of N." and returns at once. An interrupt during a sleep that still happens keeps its current path through the outer catch.

For the archives, `File.createTempFile` followed by `deleteOnExit()` keeps every chunk's tar.gz until the JVM exits. I keep `deleteOnExit` as a fallback for an exit partway through. I also delete the file on each way out of the task once it exists: when building the archive fails, when the task aborts early because other images failed, and after the upload attempt, whether it succeeded or failed. The branch where creating the temp file fails has nothing to delete, so it needs no change. I should still check that no other return path skips the delete.

Tests should pin down three things. After an upload job completes, no pool threads are left waiting; `Harness.assertPoolThreadsEnd` can check this. No chunk archives remain in the temp directory. A final failed attempt logs the message without retry text and returns without the extra wait. The same cleanup of unclosed error responses also applies to the dataset refresh in AppController.